Two bugs in the story recording screen. When a recording error occurs, the screen stays looking like it is recording, with timers still running and buttons not updated. After new story info is returned and the list is reset to the first page, the current page still points at the old story's data. Both should reflect the real state, so users are not stuck in a recording UI and do not act on stale page data.

Right now `onError` only sets `isRecording` to false and logs the code. Any pending callbacks on `handler` keep firing, probably the recording timer ticks, and the UI stays in its recording layout. I want an error to leave the screen in the same state a finished recording does. So I clear the handler with `removeCallbacksAndMessages(null)`, call `updateUiForState(STATE_RECORDED)`, and then `refreshButtons()`. Clearing every message is broad. I still need to check that nothing else the fragment needs is posted on that handler. A test should fire `onError` mid-recording and check that the timer stops and the buttons match the recorded state.

In the result handler, `recordStoryInfo` is replaced and `selectPage(0, true)` is called. `selectPage` returns early when the index already equals `currentIndex`, so on page 0 `currentPage` never refreshes. I don't want to change the early return. Other callers may depend on it. I set `currentPage = recordStoryInfo.getPage(0)` right after the call instead. A test should load new info while already on page 0 and check that `currentPage` comes from the new info.